The account settings screen no longer fits the rest of the app. It imports an unclearly named JSON type and pulls the event hub and string helpers from package paths that other screens don't use. It also calls event-hub methods by names that differ from the registerReceiver/unregisterReceiver calls used elsewhere. This keeps the screen out of step with its neighbours and makes it fragile to build against. The screen should use the same JSON object type, event hub and utilities as the other activities. Separately, the "manage subscription" link should be offered only to users who hold a paid subscription.

Today the activity builds the request bodies for its account calls with an `n_2` instance. It does this in three places: the call near the top of the screen, the delete-account flow that uses `DeleteAccountCallback`, and the Google disconnect flow. The type's name says nothing about what it is. The activity imports `EventCenter` from a bare `events` package and `StringUtils` from `strings`. It registers one `accountUpdateReceiver` for both "com.fenlalio.android.userUpdate" and "userEmailUpdate" through `EventCenter.register`, and in `onDestroy` it calls `EventCenter.unregister` once. The subscription link checks `hasActiveSubscription()` to decide between "manage subscription" and the other text.

Other activities are moving to Gson's `JsonObject`, to `app.events.EventCenter`, and to the `registerReceiver`/`unregisterReceiver`/`broadcast` names on it. `NewHomeActivity`, `TemplatePreviewActivity` and `FacebookGroupAccount` all follow that pattern. I will align this screen the same way: switch the imports, construct `JsonObject()` where `n_2()` was used, and rename the hub calls. I could keep thin aliases under the old names instead, but that would leave two vocabularies for one hub. The other files are being switched outright, so a straight rename is cleaner. `StringUtils` moves to `app.util` for the same reason.

The receiver still covers both actions, and the single unregister in `onDestroy` still removes it for both. The comment stating that stays accurate. I still need to check how each `params` object is filled further down in those three flows. If anything calls short, unclear methods on it, as the template preview code did with `u(...)`, those calls have to become `addProperty`. The payload keys and values must not change. For the subscription link, I am changing only which session query decides between the two labels, to `hasPaidSubscription()`. The click handling under each branch stays as it is.

A test should confirm that the delete-account, disconnect and top-level requests send the same JSON fields as before. It should also check that an update broadcast on either action reaches `accountUpdateReceiver` while the screen is alive, and that neither does after `onDestroy`. For the link, one case should cover a session where `hasPaidSubscription()` is true and expect the manage-subscription text, and another where it is false and expect the alternative branch.